Two DTS test classes each carry their own copy of the steps that switch the test account's DTS on or off: setting the system property and then notifying the power holder. The copies can drift apart. The shared test environment should offer this switch once so every test toggles the account the same way.

ClusterRoleTest has a private power(boolean) helper. It sets the system property "dts.account.<ACCOUNT>.enable" and then calls DtsAccountPower.setAccountDtsPower with an Account built from DtsTestEnv.ACCOUNT and "tenant1". BizRunTest does the same steps inline, twice, with a local Account variable. Both depend on DtsTestEnv.ACCOUNT, and DtsTestEnv already holds the shared setup: sql, start and the search helpers. So the natural home for this is a public static power(boolean) on DtsTestEnv. I also considered leaving the helper in ClusterRoleTest and calling it from BizRunTest, but a test class is an odd place for shared setup that depends only on the environment.

DtsTestEnv now needs imports for Account and DtsAccountPower. Both test classes drop those imports and call DtsTestEnv.power instead. The order has to stay the same: property first, then notification, because the power check probably reads the property when notified. Behaviour should not change. The existing assertions on running queue names, the async init queue alone when off and the data queue back when on, keep pinning that down.